The route-prefix helper in WrappersKt builds an IpPrefix through an opaque helper, s_2.d, from an unclear b package. The conversion should build the android.net.IpPrefix directly, so the code reads plainly and does not need that extra import. The result must stay the same.

Right now toIpPrefix resolves routePrefix.address() with InetAddress.getByName. It then passes that address and routePrefix.prefix() to s_2.d, which comes from the b package. The name tells a reader nothing, and it adds an import only for this call. The simplest fix is to call the IpPrefix constructor that takes an InetAddress and a prefix length. This probably needs a platform level where that constructor is public, so I still need to check the module's minSdk. If that is too low, the constructor call won't compile or link, and the helper may be there for exactly that reason. Once no other code uses s_2, the import can go.

Behaviour should stay the same. A literal IP is parsed without a lookup. A host name may still throw UnknownHostException, which the method already declares. A test should check that IPv4 and IPv6 literals, with several prefix lengths, give an IpPrefix with the expected address and length. The IpPrefix constructor probably rejects a prefix length that is out of range. I should check whether s_2.d handled that case the same way.